Across the codebase, many catch blocks, and one failed-delete branch, declare a local `Random random = AppHelper.random` that is never used. The variable does nothing, triggers unused-variable warnings and misleads readers about what the error handling does. These dead statements and the imports that only they need should go, with no change in behaviour.

In CallbackAdapter, two swallowed-exception handlers each assign `app.config.AppHelper.random` to a local `Random` that nothing reads. One is in the filename lookup, before the fallback to `uri.getLastPathSegment()`. The other is after clearing `json_playlist` on logout. Neither does anything. Reading a static field probably has no effect that matters, though I still want to check that `AppHelper.random` is a plain field and not something whose first access starts setup that other code relies on. If it is plain, I remove the statements and leave the empty catch blocks as they are, so the exceptions are still swallowed and the control flow does not change.

I'm not turning these into logging. That would change runtime output and belongs in a separate change. Once the locals go, `java.util.Random` is unused in this file, so that import goes too. The same pattern appears in SessionHolder, the adapters, the tasks and the activities. In each, I drop `java.util.Random` and, where nothing else uses it, the `app.config.AppHelper` import. UsersListActivity and DownloadTask still need a check for other uses of `AppHelper` before I touch that import. There is no new behaviour to test. A clean compile plus the existing tests for logout and filename fallback should be enough.